Flash state is passed around as bare integers. The capture fragment calls setFlash with 1 or 0, the camera wrapper turns the torch on only when the mode equals 1, and CameraArgs starts flashMode at a literal 0. A reader has to guess what those numbers mean, and a caller can easily pass the wrong one. In the CameraX wrapper, the field called `camera` actually holds a LifecycleCameraController, which is misleading. Flash modes should be named values shared by every caller, and the controller should be named for what it is. Behaviour should not change.

Right now setFlash in CustomCameraX stores the incoming mode in cameraArgs.flashMode. It computes shouldFlash as flashMode == 1, calls enableTorch with that, and always sets imageCaptureFlashMode to ImageCapture.FLASH_MODE_OFF. So "flash" here really means the torch. Still-capture flash is never used. CapturePhotoFragment calls setFlash(if (isLightOn) 1 else 0) from the toggle and setFlash(1) when it restores the light on a reopened camera. CameraArgs defaults flashMode to 0, and its comment already says that equals CustomCameraControlInterface.FLASH_OFF. So the interface is the natural home for these values. The meaning of 1 is implicit everywhere it appears.

I plan to compare against, and pass, named constants on CustomCameraControlInterface: FLASH_OFF, plus FLASH_TORCH for the torch-on case. I'll use them in the wrapper's comparison, the fragment's two call sites and the CameraArgs default. I considered reusing ImageCapture.FLASH_MODE_* instead. I'm rejecting that because those values describe flash during capture, and this code deliberately keeps that off while driving the torch. Borrowing them would suggest the opposite of what happens. An enum would be tidier, but setFlash and cameraArgs.flashMode are Int-based on the interface, and changing that signature ripples through every implementation. Named Int constants keep the contract intact. Renaming the private `camera` field to `cameraController` is local to the class. It touches the setup block, the zoom observer, takePicture, setZoom, setFlash and release, and has no effect outside.

On edge cases: the comparison stays strict equality against the torch value, so any other integer, including FLASH_OFF or an unexpected number, still turns the torch off. Behaviour is preserved only if FLASH_TORCH is 1 and FLASH_OFF is 0. I need to confirm those values where they're declared, because cameraArgs.flashMode may be read or persisted elsewhere under the old numbers. Release order stays the same: clear onTapFocus, detach the controller from previewView, unbind, null the field, shut down the executor.

Other implementations of CustomCameraControlInterface, such as a non-CameraX path, probably also compare against 1 or 0 in their own setFlash. Those still need a look so they switch to the same constants. I should also search the project for any remaining literal flash values passed to setFlash. Zoom handling is untouched apart from the rename: ratios still pass through zoomMagniScale, and non-positive ratios are still ignored in setZoom.

A test should pin down several things. Calling setFlash with FLASH_TORCH enables the torch, and FLASH_OFF disables it. imageCaptureFlashMode stays FLASH_MODE_OFF in both cases. cameraArgs.flashMode records the value passed. The CameraArgs default equals FLASH_OFF. A fragment-level check should cover the restore path: with isLightOn true, a reopened camera receives FLASH_TORCH. A plain assertion that FLASH_TORCH == 1 and FLASH_OFF == 0 would guard against the constants drifting from whatever already depends on the old numbers.